Sessions read the session code off input modes under a name that no longer matches the input mode model. The code now lives in one common field shared by all input modes. WebSession, which covers cookbook, novel, news, web search and the video domains, should take its session code from that common field, just as the other sessions are being moved to do.

In its mode-handling branches, WebSession currently sets sessionCode from mode.sessionCode. That covers cookbook, novel/news, websearch and the two video-style branches. Across the sessions, the input mode's session identifier is being settled on a single field, code. TvSession already read input.code. The others (Microblog, Translation, Setting, Stock, Talk, Shopping and so on) are being moved to code as well. Once the old field name stops being the source, WebSession has to follow or it won't compile against the updated model. It also has to read from the same place as everyone else so that the codes passed to outputProtocol agree with the other sessions.

This is a direct field swap in each branch, from mode.sessionCode to mode.code. I'm not adding a helper, because each branch already assigns the field inline: the cookbook, novel/news and websearch branches before they cast to their concrete request type, and the two video branches after. Nothing else in WebSession should change: domain, keyword, url and the casts to CookbookRequest, NewsRequest, WebSearchRequest and VideoRequest stay as they are. I still need to check that every WebSession branch reading the old field is covered, including any that fall outside these five. A test should send a request for each domain with a known code and confirm that the emitted protocol carries that code as the session code.